The binding classes in the app.databinding package register their views by hard-coded integer resource IDs, such as 2131363157, in their static viewIdIndex and sViewsWithIds tables. Those numbers are only valid for one particular resource build. When layouts or IDs change, the tables silently point at the wrong views or at none. The bindings for the full flexbox detail card and their sibling classes should refer to views by their symbolic resource names. That keeps view lookup correct across rebuilds and makes the tables readable.

Right now FlexboxDetailFullBinding fills viewIdIndex in a static block with fifteen raw integers mapped to slots 1 through 15. Nothing ties those numbers to the layout except that they happen to match the current generated R class. Any resource added, removed or reordered can shift the values. The map would then send, say, the background view's slot to some unrelated view, and nothing would fail at compile time. The literals also hide intent: nobody can tell which entry is the crown icon and which is the like button.

I'll import com.nortalio.chat.R and replace each literal with its R.id constant: viewBackground, cardPhoto, ivPhoto, ivCrown, tvRelationship and so on through viewPhotoBottom. The slot numbers and their order stay exactly as they are, because the binding's view array is indexed by them. I use the R.id constants rather than adding local constants or looking views up by name at runtime. That way the compiler checks every ID, and there is no reflection cost.

The same problem runs through the other binding classes, including FlexboxItemLayoutBinding, LottieRecyclerFullBinding, SingleTextItemBinding and MediaControlsFullBinding. Each needs the same import and substitution. SingleViewListBinding gets the new names too, so I need to check that it already has the R import. Several names are shared across layouts, such as tvNameAge, rightImage and divider, which is fine because each is a single project-wide ID. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type. For this class that means slots 1 to 15.